Several test classes each build their own copy of the stub server's data folder and then patch config.json. Some walk the files in Java, some shell out to cp, and one copies only three files. The duplication makes the tests harder to read, and the cp calls tie them to a Unix shell. Tests that need a tweaked server config should get it through one shared, portable way of copying the data folder with optional text edits applied to config.json.

In this test class, copyData walks stubs/server/data with Files.walk and copies every file into a temp directory. One test then reads config.json back and swaps "quangcaoreward":false for true, and the failed-download test copies the data and then deletes a .dng file. MenuTest has its own serve that guesses the old value from the shape of the new one: false, or an empty string when the new value starts with a quote. ViewPresetTest and TabsTest run cp -r. SearchTest copies only presets.txt, tags.txt and config.json. I'll put a single data(String... edits) on Host, next to server. It copies the whole folder, applies each edits[i] → edits[i+1] as a literal replace on config.json, and returns the path.

I'm choosing plain old/new text pairs over MenuTest's key/value scheme because that scheme can't express By_pass going from true to false, and it hides what text is being matched. One catch: a replace that matches nothing fails silently, so every pair has to match the stub config exactly. With no edits, data() returns an unmodified full copy. That works for the failed-download test, which deletes a file afterwards. SearchTest will now get every file rather than three. That test is about the index download failing, so I should check it still fails the same way once the full data set is present. MenuTest's calls get rewritten as explicit pairs, and the local helpers go away.